Clean up the entity presenter's setup and parsing code so it is easier to read. The local that holds the value from ScreenUtil.getVideoHeight is named as if it were a screen width, which misleads anyone sizing the banner. The Entity construction also wraps strings that are already strings in a redundant "" concatenation. Behaviour must stay exactly the same. Only naming and noise change.

In the presenter's setup, the banner height comes from ScreenUtil.getVideoHeight on the MActivity context. The result is stored in a variable called widthPixels and then scaled by 16/9 using integer math. The name is simply wrong about what the value is. I'll rename it videoHeight, which matches its source, and keep the arithmetic and the comment about truncation exactly as they are. The cast to MActivity also stays. This is a local rename, so nothing outside the method is affected.

In the network callback, id, name and intro come from JsonUtil.getString with a "" default. Prefixing them with "" adds nothing, assuming getString returns a String, which its "" default suggests. I'll drop that prefix. If getString could return null, the concatenation would currently turn it into "null", so I still need to check getString to confirm this really changes nothing. The stock field is different: JsonUtil.getInt returns a number, so its "" + conversion has to stay for Entity to get text and for a missing stock to still become "0". There is no logic to test beyond confirming that parsed entities and the banner height are unchanged.